Several test classes each carry their own copy of the same recursive view-tree search for pickers and wheels in dialogs. There are separate variants for NumberPicker, WheelView and a picker's parent. Tests should share one common way to find the first view of a given type, so dialog-picking helpers stop duplicating this logic.

In PromotionFinanceJobsTest, pick() finds the year NumberPicker through a private wheel() method. That method walks the decor view depth-first and returns the first NumberPicker it meets. ProductTest has an almost identical firstWheel(). OrderJobsTest has one walk that returns a NumberPicker's parent and another that returns a WheelView. All of them have the same shape and differ only in the target type, so I'm adding one generic helper to AppTest. It takes the view and a Class, checks the view with isInstance and casts with cast, then recurses into ViewGroup children in order. The traversal order is the same as before, so "first" still means the same view and the year picker is still the first wheel.

The parent-returning variant doesn't need its own method. Callers can call getParent() on the first NumberPicker, which covers what it did when that picker has a View parent. After this, wheel() and the ViewGroup import are unused here, so both go. The other callers change too, and NumberPicker and ViewGroup leave ProductTest's imports. The existing picker tests should keep passing as they are, because they already pin down which wheel gets chosen.